When reading the system text resource fails partway, for example on a truncated or malformed entry, the input stream is never closed and leaks. The stream should be closed whether loading succeeds or fails, so failed loads do not hold resources open.

Right now loadSystemInfo declares dis inside the try block and assigns it inline in the first readUTF call. It calls dis.close() only after the last read, StageConfig.characterNames[13]. Any exception from a readUTF in the long fixed-order sequence jumps straight to the empty catch, and the stream stays open. A short or corrupt resource would trigger exactly that. Adding a close call inside the catch would not be enough, because dis is scoped to the try block and cannot be reached there. So I am moving the declaration above the try, initialised to null, and closing in a finally block.

One edge case is a failure while the stream is being constructed. dis is still null then, so close() throws a NullPointerException. I wrap close in its own try and empty catch, which also absorbs IOExceptions from close itself. That is simpler than adding a null check. The field reads and their order stay as they are.